The trip-recording activity is full of bare literals where the Android SDK already has named constants. Location mode is compared against 0, 1 and 2. The location setting is read by its raw string key, and the permission is passed as a literal string. SDK levels appear as 23 and 26, and colours as 0 and Color.rgb(255, 0, 0). There is also a stray double semicolon. The sibling activities carry the same kind of magic values. I want these replaced with the platform's named equivalents so the code reads clearly and is harder to get wrong, with no change in behaviour.

Today the activity decides whether to prompt the user by reading the secure location mode setting through a hard-coded "location_mode" key. It then compares the result to 0 for off and to 1 or 2 for sensors-only and battery-saving. A comment explains what each number means, because the code itself does not. getLocationMode falls back to returning 0 when the setting is missing, so that case is treated as location off and the dialog is shown. The permission check passes "android.permission.ACCESS_FINE_LOCATION" as a string. The version checks use 23 and 26. The colour code uses Color.rgb(255, 0, 0) and a plain 0 for stroke and fill.

Nothing is broken functionally. The problem is readability and how easily these values can drift. The numeric location modes are the worst case, because a reader has to trust the comment that 3 means high accuracy and only that mode avoids a prompt. I will switch the comparisons to Settings.Secure.LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_BATTERY_SAVING. The lookup key becomes Settings.Secure.LOCATION_MODE, and the fallback return becomes LOCATION_MODE_OFF. The comment can then shrink to the one point the constants don't express: every mode except high accuracy prompts. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. The SDK checks become Build.VERSION_CODES.M and Build.VERSION_CODES.O. The colours become Color.RED and Color.TRANSPARENT.

I am deliberately not collapsing the two identical branches in getLocationMode, even though the M check now guards the same call on both sides. That is a structural change, and this pass is limited to substituting names. The same goes for the odd "vehicleText ." spacing: I only remove the extra semicolon after clearAnimation.

Equivalence is the edge case to check. The location-mode constants must equal the old literals: off 0, sensors-only 1, battery-saving 2. Color.TRANSPARENT must be 0, and Color.RED must be the opaque 0xFFFF0000 that Color.rgb(255, 0, 0) produces. The version codes must be 23 and 26. All of these hold per the SDK, so behaviour is unchanged. The Settings.Secure location-mode constants are deprecated on newer API levels, but they are still present and compile, which is acceptable for a naming cleanup. I need to make sure android.Manifest is imported in this file, and not the app's own generated Manifest class if one exists. The Settings and Build imports are already in use.

The same sweep applies to the other activities. TripAnalysisActivity has a Color.rgb red, raw marker hues 120 and 0 (I'll use HUE_GREEN and HUE_RED), a raw 0 stroke colour, and pointless throwaway constructions like new PolylineOptions() and a redundant SegmentRecord allocation. It also has boxing through Double.valueOf. MainActivity has string permission checks and Color.rgb values. Its casts to BarData are probably redundant and can go, and a Double.valueOf(...).floatValue() becomes a plain float cast. AppIntroActivity's 21 becomes LOLLIPOP. Other files may need the same treatment and still need a look.

There is no new logic to test, so a test should pin down the mapping instead. With the location mode mocked to each value, off should show the not-enabled dialog, sensors-only and battery-saving should show the accuracy prompt, and high accuracy should show neither. A missing setting should still behave as off. The permission path should behave identically whether the permission is granted or denied, and the route colours should render as they do today.